The hand-written Moshi JSON adapters import from packages that don't resolve against the real Moshi library. One uses `app.work2.JsonOptions`, `moshi.*` and `util.Util`, and the others use similar short names. The adapters should compile against the standard Moshi artifact so the registration and fetch request/response types serialize as before.

Right now this registration adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `JsonOptions` from `app.work2` and `Util` from `util`. Nothing in the published Moshi library lives there, so the file only builds if those shims exist. The name-table type Moshi actually provides is the nested `JsonReader.Options`, built with `Options.of(...)`. The helper class is `com.squareup.moshi.internal.Util`. I'll point every import at the `com.squareup.moshi` packages and retype the `options` field as `Options`. The JSON name list itself stays untouched.

The index order must not move. The comment says each name's position matches both its when branch and its mask bit, so only the type and factory change. The same fix applies to the other adapters, including ones importing from `moshiinternal`, `f5` or `g5`. Afterwards I still need to check that no references to `app.work2` remain. A round-trip test per adapter would confirm that field mapping, including "passport" and the lowercase names, is unchanged.